The comment menu listener on another user's profile screen refers to activity members that no longer exist under those names. It reads preferenceStore and profileViewModel, calls showDeleteDialog, and reads the posts LiveData through d(). The activity now exposes session, viewModel and showConfirmDialog, and its LiveData is read with getValue(). Because of this, the listener no longer compiles against the current activity. Editing or deleting a reply from the profile's popup menu has to work again, with the same behaviour as before.

In the edit branch, CommentMenuItemListener takes the login store from otherUserProfileActivity.preferenceStore and the view model from profileViewModel, and it reads posts via posts.d(). In the delete branch it calls showDeleteDialog. The activity has since been reworked. It now declares lateinit session, viewModel and postViewModel, and the sibling listeners already use those names: CommentMenuListener uses activity.session and activity.viewModel, and DeleteClickListener uses postViewModel and viewModel. I'll point this listener at session and viewModel as well, switch the LiveData read to getValue(), and call showConfirmDialog for the reply-delete confirmation. I'm keeping the argument list the same: both title and message strings, all five indices, and the "reply_delete" action, which DeleteClickListener still matches. I'll rename rather than add compatibility getters on the activity, because the other listeners have already moved and keeping aliases would just leave two names for one thing. I still need to check that showConfirmDialog exists with that exact signature and can be reached from this class.

Behaviour should not change. A null anywhere in the posts chain still leaves reply null and the post row is still redrawn. An index out of range still throws from get(). A logged-out user is still sent to LoginActivity. A test should check three things: tapping delete while logged in opens the confirmation dialog with "reply_delete" and the correct indices; tapping edit with null posts does not crash; and a logged-out user gets the login redirect.